A number tile that is redrawn as not a favorite after being shown as one keeps the favorite background. Its name and logo switch back to the tint colour, so the tile looks half-styled. The background should always match the tile's current favorite state.

Right now the styling code in NumberView handles text and logo for both states. The serviceName text colour and the logo colour filter are white for a favorite and the tint colour otherwise. The background of R.id.background is only set when isFav is true and the device runs Jelly Bean or later. Nothing ever puts the plain background back. So when the same view is styled again as a non-favorite, for example after the favorites change and the screen reloads, the number_background_fav drawable stays while the text and logo go back to tint.

I'll make the background follow the same pattern as the colours: always set it on API 16 and up, choosing number_background_fav or tile_background from isFav. Setting it unconditionally costs nothing and avoids tracking the previous state. I should probably check that tile_background is the drawable the layout uses by default, so first-time non-favorite tiles don't change look. Below API 16 the code still sets no background, as before. A test should style one view as favorite, then as non-favorite, and check that the background drawable is reset.